In the Pvms506PlayActivity view binding, the landscape record button is bound through a hard-coded numeric view id rather than the generated resource reference. If resource ids are renumbered, the lookup silently targets the wrong view or fails. The button should be bound by its named layout id, like the other views.

Right now the binding for btnRecordLand calls Utils.findRequiredView and Utils.castView with the literal 2131296418, and a comment warns that both calls must use the same value and match the inflated layout. That only holds as long as the resource table never shifts. Any change to the resources can renumber ids, and this binding would then find a different view, fail the ImageButton cast, or throw because a required view is missing. The fix is to reference R.id.btn_record_land in both calls so the compiler keeps them in sync. The comment then describes a hazard that no longer exists, so I drop it.

I still need to confirm that btn_record_land is the id declared on the landscape record ImageButton in the layout this activity inflates. A test should inflate the activity and assert that btnRecordLand is a non-null ImageButton and that clicking it reaches onLandViewClick.